The user-avatar image listener implements the loader's callbacks through cryptic interface and parameter types and two methods both named a. That makes it hard to read and easy to confuse. It should use the image library's real public listener API, with behavior unchanged.

UserImageRequestListener currently implements d.b.a.h.e_2 with two overloads named a. The failure callback takes a d.b.a.d.b.A exception and returns false, so the loader keeps its default error handling. The success callback casts the resource to Bitmap. Nothing in these names says which overload is the failure path and which is the ready path. The sibling listeners, CommentImageRequestListener and GifRequestListener, are being moved to Glide's RequestListener along with the typed GlideRequestBuilder, so this class has to follow or it will no longer match the listener type the builder expects.

I swap the interface for RequestListener and rename the overloads to onLoadFailed and onResourceReady. The parameters become GlideException, Target and DataSource. The return values and the Bitmap cast stay as they are. I keep the raw RequestListener type instead of RequestListener<Bitmap> to match the siblings and keep the cast unchanged. A test should check that both callbacks still return false, so the loader still sets the image or error itself.